The Robolectric tests repeat the same boilerplate for building an activity, idling the main looper, reading the last started intent and answering confirm dialogs. Each test class carries its own copy. These steps should live in one shared place, so the tests read as user scenarios and stay consistent.

Right now IndexActivity1Test.open builds IndexActivity1 with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). PushMessageJobTest and other tests copy that same pattern, and backReturnsToFirstTabThenAsksBeforeClosing digs the ConfirmDialog out of the fragment manager by its "confirm" tag. I plan to move these steps into StandIn, which all the test classes already extend, as show, idle, lastStarted and answer. Each test then calls them directly instead of pointing at another test class. Along the way I'm renaming open to openMain, because the name open is probably too generic to sit next to a base class full of opening helpers.

The update-check test calls IndexActivity1Test.open three times, so those three calls move to openMain. Its network-switching steps and its dialog assertions stay exactly as they are. openMain still takes a nullable link, and null still means no deep link. What the tests must keep pinning down is the behaviour, not the plumbing. No dialog appears on a mobile network or when there is no newer version. The title "发现新版本" and the message "最新版本: 1.2" appear only once the phone is back on Wi-Fi. The other callers of open and nextStarted still need a look, so that none is left behind.